UPS status collection never runs, even when `ups.collect-enabled` is set to true. The scheduler setup checks the flag and then registers nothing, so UPS status never refreshes. When enabled, collection should run periodically at the configured `ups.collect-rate-ms`, with a shorter default interval.

Right now `configureTasks` in `UpsStatusTask` returns early when `collectEnabled` is false. When it is true it falls through and also does nothing, so `collect` is never scheduled and the status store stays stale. The fix is to register `collect` with the `ScheduledTaskRegistrar`, spaced by `collectRateMs`. I'm lowering the default of `ups.collect-rate-ms` from 60000 to 3000 so the UPS view updates at a useful pace without extra config.

I'm choosing a fixed-delay task over fixed-rate. If a UPS query is slow or hangs, runs won't pile up, because the next run waits for the previous one to finish. I'm not using a trigger task, unlike the server status task, because this interval comes from a property rather than a runtime setting. A test should check two things. With the flag off, nothing is registered. With the flag on, exactly one fixed-delay task is registered with the configured interval. I should probably also check that `collect` handles client failures itself, so a thrown error doesn't surface noisily on every run.